The pairing list flattener still refers to its reactive stream and null-check helpers through short, unclear names rather than the RxJava and Kotlin runtime APIs the rest of the project is moving to. It should use the standard library names so it reads clearly and matches its sibling flatteners.

Right now `flattenPairings` calls `Intrinsics.b(it, "it")` and returns `Observable.a((Iterable) it)`, imported from `b.e.b` and `io.d`. The sibling flatteners for trips and event summaries are being moved to `checkParameterIsNotNull` and `Observable.fromIterable` from `kotlin.jvm.internal` and `io.reactivex`. So I read these calls the same way: a non-null check on the argument, then a stream that emits each `PairingDTO` in list order. I am not adding a compatibility layer that keeps the old names reachable. That would keep the unclear names alive. Swapping the imports and call sites directly is simpler and keeps this file consistent with the others.

The behaviour should not change. A null list still fails the check under the name "it", and an empty list gives a stream that completes without emitting. The class implements `Function`, and its `apply` probably delegates to `flattenPairings`. That still needs a look so it resolves against `io.reactivex.functions.Function`. A test should pin down three things: elements come out in order and the stream completes, an empty list completes with no items, and a null argument throws.